BuildActionCardUiUseCase_Factory implements an interface with an unclear name, c_2, and holds its three providers as h_2, both imported from package vi. That makes it hard to read and out of step with the readable dependency-injection types used elsewhere. The factory should be written against Dagger's Factory and Provider types so that its contract is plain to anyone maintaining the injection graph. Its behaviour must not change.

Today the factory implements vi.c_2. It stores its spec map, string holder and logger repository sources as vi.h_2 fields, and takes three h_2 arguments in both the private constructor and create(). Nothing about these names tells a reader that they are the factory and provider contracts. Neighbouring factories such as ResultViewModel_Factory, VisitDetailsViewModel_Factory and SendLogsUseCase_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one should match. I change the two imports, the implements clause, the three field types and the parameter types of the constructor and create(). I leave the argument order and get() alone.

The main risk is that dagger.internal.Factory and Provider must have the same shape as c_2 and h_2: a get() on the factory and a get() on each provider. That probably holds, but I still need to confirm it. Every caller of create() must now pass Provider instances, so the component wiring and any other users of vi types need a look. The class comment already warns that provider order is positional and that a swap compiles but fails at get(). A test should build the factory with three stub providers in spec map, string holder, logger order and check that get() returns a new BuildActionCardUiUseCase on each call.